The creator-feed activity, which shows one chosen creator's posts full screen with pull-to-refresh and endless paging, no longer builds against the project's networking and RecyclerView code. The shared REST interface now hands back standard Retrofit calls, and the activity still expects the older callback and response types. It also refers to the snap helper, the scroll listener and the view-pool reset by names that do not match the public support library API. The screen should compile again and behave as before: page snapping, loading more on scroll, refresh, and the error toast on failure.

Today the activity builds its list with a vertical LinearLayoutManager. Snapping comes from an `ap` created as `new ah()` and attached through `a(recyclerView)`. The EndlessRecyclerViewScrollListener is registered with `recyclerView.a(...)`, and the pool is cleared with `getRecycledViewPool().a()`. Both loadPage and loadFirstPage call `livematchData(...)` on the result of Global.initRetrofit and hand it a `d_2<MyData>`. That callback's `a(l<MyData>)` reads the payload from `response.a`, and its `a(Throwable)` shows the "Something went to wrong!!" toast. The interstitial is held as `InterstitialAd`.

The REST interface is moving to the public Retrofit API. `livematchData` and `livematchDataSelect` become `@GET` methods with `@Header("Cookie")`, `@Header("User-Agent")`, `@Header("X-SS-TC")` and `@Url`, and both return `Call<MyData>`. With that, `d_2`, `l` and the `.a(...)` enqueue in this file stop compiling. New sibling screens already use `enqueue(new Callback<MyData>())`, `PagerSnapHelper.attachToRecyclerView`, and `response.body()`. The fix is to bring this activity onto the same vocabulary.

So the call sites switch to `enqueue` with a `Callback<MyData>`. The handlers become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and every `response.a` read becomes `response.body()`. I keep the null guards on the body and on `getAweme_list()`. I also keep the cursor writes through PreferenceManager.Setmaxcur and Setmincur, which take Strings, so `getmax_cursor()` and `getmin_cursor()` probably return Strings; that still needs a look. I call `body()` repeatedly rather than caching it in a local, which keeps the edit mechanical, since `body()` just returns the already-parsed object. On the view side I declare a `SnapHelper`, create a `PagerSnapHelper`, and attach it. The scroll listener goes through `addOnScrollListener`, and the pool reset in both load methods goes through `getRecycledViewPool().clear()`. I could instead have kept the old names and added adapters around them. But that would mean two naming schemes for the same support classes across the app's activities, and the sibling screens have already chosen the public ones.

The interstitial is the odd piece. The ads import changes to `com.facebook.ads.h`, and the field and constructor use `h` with the same `(this, getString(R.string.interstitial_placement))` arguments. The existing `interstitialAd.a()` call stays as it is. Why the type carries that name is unclear. I still need to confirm that `h` has that constructor and an `a()` method in the ads dependency the build resolves.

Behaviour should otherwise stay put. loadPage still posts the delayed runnable for `2 * 60 * 1000` milliseconds, appends through `adapter.add(awemeList)`, and stops the refresh spinner once a non-null list arrives. loadFirstPage still clears `awemeList`, builds a fresh UserListSingleAdapter, and sets it on the RecyclerView. The onLoadMore path keeps building its query from `GetSelectUID()` and `Getmaxcur()`. Other callers of `livematchData` elsewhere in the project probably still use the old types and need the same treatment. The Retrofit builder inside Global.initRetrofit also needs checking, to be sure it produces plain `Call` objects with a Gson converter for MyData.

For testing, the main thing is that the module compiles with the new interface. Beyond that, a test should pin down several behaviours against a mocked RestApi returning a canned `Call`. A successful body fills the adapter and stores both cursors. A null body, or a body with a null list, leaves the adapter untouched without crashing. A failure shows the toast. Scrolling to the end triggers loadPage with the stored max cursor in the path, and a fling settles on exactly one item because of the pager snap.